The created-user list fails when an item's metadata has no "State" value, or one that isn't recognised. Such items should not break the list. They should go into an Unknown group, so every created user still appears, grouped by state.

Right now, for each item with non-null metadata, I parse it with Gson into GenericListItemAdditionalData. I then use gsonData.state directly as the key into orderedDataMap and call getTranslation(context) on it. Gson does not enforce Kotlin non-null types. When the "State" field is missing, or holds a value that doesn't map to a ListObjectState constant, state is null at runtime. getTranslation then throws, which breaks building the list. The parse result itself can also be null, for example when the metadata is a JSON null.

I'll resolve the state once into a local, falling back to ListObjectState.Unknown, and use that single value for the map lookup, the insert and the translation. This is simpler than null-checking at each of the current uses, and it keeps these items visible under Unknown instead of dropping them. I'll add a short comment explaining why the fallback exists, since the field's type suggests it can't be null. A test should feed metadata with no State, with an unrecognised State, and with a valid State. The first two should land in the Unknown bucket and the third in its own group.